The player's preview loader cannot put loaded previews into the player UI state, because the `previews` holder on `PlayerUiState` is read-only. Previews should be writable by the loader, start at null, and stay shared across copies like the other holders.

Right now `PlayerUiState` declares `previews` as a `StateFlow<Any?>` whose default is a `MutableStateFlow(null)`. The backing object can change, but the declared type hides that. Code holding the state can only observe it. Any writer would have to downcast, and that would silently break if someone ever passed a plain `StateFlow` into the constructor. I want the preview loader to push results through the state directly, so I'm widening the declared type to `MutableStateFlow<Any?>`.

I'm leaving `previewThumbnailResult` read-only, because only previews need a writer. The doc comment has to change too: it currently says both are exposed read-only. Since `copy()` shares holder references, a write made through one copy should appear through the other, as the comment already says for mutable holders. A test should check that `previews` starts null, that a value assigned to it is observed on the same flow and through a copy, and that `previewThumbnailResult` keeps its read-only type. Any callers that currently downcast should probably be simplified, which still needs a look.